The test doc comments across the suite begin with internal planning labels such as "F7 (quiz task):", "Issue 39:", "H2", or "Job A13". These labels mean nothing to a reader of the code and date quickly. The comments should describe only the behaviour each test pins down.

In ChallengeQuizTaskTest, the class comment opens with "F7 (quiz task):" before it describes how a quiz task opens from the Challenges tab. The photo-refusal test's comment opens with "Issue 39:". The same kinds of tags appear in the sibling tests: Challenges tab, surveys, assessments, Pictionary, sponsors, connect, settings, navigation, and ticketing. These are references to an outside work plan. Someone reading the tests cannot resolve them, and they add nothing the sentence after them does not already say. I am dropping each prefix and capitalising the first word that follows, so every comment still reads as a full sentence.

Some comments need a little rewording rather than a plain cut. The ticketing comment splits its text with "H2:" and "H3:", so I reword those joins into "A scanned code…" and "A new ticket…". The settings comment's "Job A13 (settings, …)" becomes "The settings (as far as they are in the build)". Only comments change, so the code and assertions stay the same. No new test is needed; the existing tests simply have to compile and behave as before.